Event-bus messages between chat components are identified by bare integers such as 107, 109 and 110. These numbers are posted in one place and matched in another, with nothing to say what each means. Mistakes come easily and reviews are hard. Every chat and group event type should be referred to by a meaningful name, with each event's current numeric value and behaviour unchanged.

In this class, the pin-message update posts BusEventObject with type 107 on two paths: when msgId is empty, and after the single-value read resolves. When the group dictionary reports is_kicked or is_deleted, it posts 109 or 110. Subscribers such as ViewChatScreen compare msg.type against the same literals. A "// event 107" comment is the only documentation. Nothing ties the posting side to the matching side, so a mistyped number would silently drop an event.

I want named constants on BusEventObject, such as EVT_CHAT_PIN_CHANGED, EVT_GROUP_CHAT_KICKED and EVT_GROUP_CHAT_DELETED. Each must equal its old literal, because other posters and listeners not yet converted may still use raw numbers. They must also be compile-time constants so the switch in FragmentGroupchatProperties can use them as case labels. A separate enum would mean changing the field type everywhere at once, which is why I prefer constants. Every poster and subscriber across the project needs converting, and ChatObject still has raw subtype 20, which probably needs a look. A test should check that each constant keeps its former value, and that posting the pin event still reaches ViewChatScreen's refresh branch.